On the intro pages, a page of type "attendees_optin" should send the user's opt-in when they tap its action and then move on. The current behaviour depends on the profile visibility being set before the request goes out, and nothing checks this. A test should guard it, and a leftover note in the code should be tidied.

In Intro_Fragment, the "attendees_optin" branch builds the opt-in request and then calls AttendeeStatus.sharedInstance().setProfileVisible(true, optIn) before optIn.enqueue(). The action sends whatever visibility is stored in the profile, so the order matters: if the enqueue ran first, the server would get the old visibility. The comment above that call starts with "Mended:", which reads like a change note rather than an explanation, so I'm rewording it to just state why the order matters. The behaviour itself stays as it is.

What's missing is a test that would catch a regression here. I want it to go end to end rather than test AttendeeStatus alone, because the user-visible result is that the page finishes once the opt-in goes through. In StartupActivityTest I'll seed one intro row of type "attendees_optin" with action text "Opt in". Then I launch the app and log in with DetailsSupport.logIn(), since the opt-in probably needs a signed-in attendee. Next I build LoaderIntro_Activity and wait until action_positive exists, because the page loads asynchronously. Finally I click it and assert with runUntil that the activity is finishing.